This file and many others import media3 classes such as DataSource, DefaultDataSource, HttpDataSource, ResolvingDataSource and UnstableApi from the relocated com.naver.prismplayer.media3 packages. The project should depend on the standard androidx.media3 artifacts, so every such reference needs to resolve against the standard packages instead.

Right now this file pulls UnstableApi and the datasource types (DataSource, DefaultDataSource, HttpDataSource, ResolvingDataSource) from com.naver.prismplayer.media3. These are the same media3 classes under a relocated prefix. Once the build points at the standard androidx.media3 modules, the relocated names stop resolving. The class names and subpackages stay the same, so the fix is to switch each import to the androidx.media3 prefix and leave the code that uses them alone. A typealias layer or a shim would only hide the mismatch and still keep two namespaces, so I'm not doing that.

This can't be a single-file edit. Every file that imports from com.naver.prismplayer.media3 has to move together, including the upstream factories, the downloaders, the proxy, the preloader and the Java data sources. Otherwise mixed types would fail to compile or fail to interoperate. I'll grep for any remaining relocated references, including the cronet, cache, audio and MediaItem packages.

The build's dependency declarations probably need updating too, and a full compile is the real check. One thing still needs a look: whether the imports in this file, such as the odd datasource.DataSpec, expect media3 types from the relocated packages. After that, a playback or download smoke test should confirm that data sources still resolve URIs and attach headers.